FavoriteDetailsStoreProvider, which supplies the activity's ViewModelStore so the favorite details view model is shared with the activity, should match the project's other fragment and store providers. Each of those is now typed as the project's own zero-argument provider, so it must be usable wherever they are.

Today FavoriteDetailsStoreProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and does its work in invoke(). That invoke() returns FragmentUtilsKt.requireActivityViewModelStore for the held fragment, passing the "requireActivity().viewModelStore" message. The sibling providers move to the zd.k_2 base and the yd.a_2 interface, with s() as the entry point. Those include FragmentProvider, FragmentViewModelStoreGetter, OwnerFragmentProvider and the target lambdas. Once that happens, this class no longer fits any place that expects a yd.a_2. I'm only changing its supertypes and renaming invoke() to s(). The body, the $fragment field and the constructor stay as they are. I'm not switching it to the a0().j() lookup the other getters use. The intent, sharing the activity's store, stays the same.

Whatever constructs this provider and then calls it through Function0 or invoke() probably needs updating too, so that still needs a look. A test should check that s() hands back the hosting activity's ViewModelStore, that it is the same instance the activity holds, and that the instance can be used as a yd.a_2.